The player wrapper that tolerates codec-exhaustion errors is tied to a player class with opaque names. Its package is unclear, and its methods and fields are single letters like `a`, `b` and `b_2`. Nobody can tell from reading it which callback reports state, which reports errors, or what `getCodecName` actually returns. The base player view depends on the same class. I want both to use the readable ExoPlayer demo player API instead, with behaviour left exactly as it is. Then the retry logic can be understood, reviewed and changed safely.

Today `RetryPlayer` holds a `com.google.android.exoplayer.d.a.b_2` and registers an anonymous `b_2.e_2` listener. The listener's overloaded `a` methods stand for three different things: a state change (`boolean`, `int`), an error (`Exception`) and a video size change (three ints and a float). The constructor calls `player.b()` to get the control object and `player.a(listener)` to subscribe. `getCodecName` returns `exoPlayer.a(0, exoPlayer.a(0)).b`. From the arguments, this is probably the track format for track type 0 at the selected index, and its field `b`. None of that is readable, so I am moving to the named demo player.

Each call maps one to one. `b()` becomes `getPlayerControl()` and `a(listener)` becomes `addListener`. The callbacks become `onStateChanged`, `onError` and `onVideoSizeChanged`. I keep the `@Override` annotations so the compiler rejects any mismatch against the listener interface. For `getCodecName` I use `getTrackFormat(TYPE_VIDEO, getSelectedTrack(TYPE_VIDEO)).mimeType`. I still need to confirm that `TYPE_VIDEO` is 0 and that the old field `b` really was the MIME type. Otherwise the value would change under the retry logic. I am not renaming the method, even though a MIME type is not really a codec name. That would widen the change.

The bodies stay as they are: the state switch, the `IllegalStateException` cause check, the position handling and `minCodecs`. `VvsPlayerBaseView` must construct the new player type, and any other reference to `b_2` needs a search.

A test should check four things:
- Constructing `RetryPlayer` registers its listener.
- State changes still reach the `BasePlayer` listeners.
- An error whose cause is an `IllegalStateException` is still tolerated, while other errors are still reported.
- `getCodecName` returns the selected video track's MIME type.